Submitting the avatar and nickname on the avatar edit screen goes through the step view model's generic updateUserInfo call. This should instead send the nickname and the uploaded avatar to the onboarding start endpoint. The result should land in the step state's commitAsync so the existing success handling dismisses the loading dialog.

Today the submit branch shows loadingDialog and calls viewModelStep.updateUserInfo(avatarUri, nickname). The dialog only closes when the commit success handler runs. The onboarding request coroutine class already exists. It builds a UserProfileUpdateRequest and collects startOnboarding into commitAsync through the copy reducer, but its request fields are wrong. It sets currentStep and avatar, where the request needs nickname and fileKey. It also wraps the call with FlowHelper and ResponseAdapter, and I am replacing those with NetworkStatsCollector.wrapFlow and toFlow.

In the fragment I launch that coroutine from lifecycleScope with the fragment and the nickname. I don't add another view model method, because the coroutine already reads fragment.viewModelStep and writes into commitAsync. That means the dialog dismissal path should keep working. lifecycleScope cancels the work if the fragment is destroyed. In that case the dialog may never be dismissed, so that path still needs a look. The avatarUri is not passed in directly. The coroutine probably uploads the avatar itself to get uploadedUrl, and I still need to confirm that. A test should check that the request carries nickname and fileKey and that commitAsync ends in success so the dialog closes.